Barcode readers fill CodeRecord's prefixChar and suffixChar the wrong way round. The last raw code lands in prefixChar and the first in suffixChar. Callers expect prefixChar to carry the leading char and suffixChar the trailing one. Every reader should agree on that meaning.

In Ean13Reader2, once the digits are read and the right-edge check (`line.getLength() - right > 2`) comes out false, the code builds a CodeRecord. It sets suffixChar to `digits.charAt(0)` and prefixChar to the last char, and the comment there describes that inverted mapping. Both values are raw codes taken before normalizeDigits rewrites the text, so the check char still carries its offset. That part stays as it is. Only which field gets which end is wrong. The fix is to swap the two assignments and correct the comment, rather than rename the fields, since other code reads them by name.

The same inversion is repeated across the other readers: EAN-8, UPC-E, Code128, Code93, Code11 and the rest. They all need the same swap. SegmentDecoder picks its Code128 mode from the start code (103–105), which it currently reads from suffixChar. After the swap it has to read prefixChar instead, or Code128 decoding breaks. A test should decode an EAN-13 and check that prefixChar equals the first raw code and suffixChar the last. It should also check a Code128 sample still decodes in the right mode.